The makeup red-dot code notifies listeners through single-letter EventBus calls like `d(...)`, which are unreadable and out of step with the rest of the app. It should use the standard greenrobot EventBus API, so readers can see that a RedDot event is being posted and listeners still receive it.

In MakeupRedotUtils, a RedDot event is sent in two places through `EventBus.getDefault().d(new RedDot())`. The first is when the collected new makeups are null or empty and the need-show flag is cleared. The second is when `hasNew` is true and the flag is set. The name `d` is unclear, and nothing about it says "post". Across the codebase the same cryptic names are being replaced with the real greenrobot names: `d` becomes `post`, `a` on the bus becomes `register`, `c` becomes `unregister`, and the static `EventBus.a()` becomes `getDefault()`. I am doing the same here, using `post` in both places.

The conditions stay as they are, and so does the order, where the config flag is written before the event goes out. Subscribers that read `MakeupConfig` on RedDot therefore still see the updated value. Other call sites still need a look. One of them, in EditARouter, was switched to `getDefault()` but still calls `.d(...)`, so it must become `post` too. A test should check two cases. With no new makeups, the flag is false and one RedDot event is posted. With at least one new makeup, the flag is true and RedDot is posted.